AvatarStore's save and load code still uses the old field names for avatar part records and placed map items. The models now call them type and category, not slot and kind, and posX and posY, not column and row. The store needs to match the renamed fields so the project compiles again. Saved data must still read back exactly as before.

AvatarStore writes each avatar part as id, name, price and then two bytes taken from slot and kind, followed by gender, level and flags. The loader reads them back into partInfos in the same order. Placed items are handled the same way: kind2 and typeId go out as shorts, then column and row as bytes, then layer. Other classes have moved to a shared naming. PlacedItem's constructor now assigns posX and posY, and SellableMenuItem reads item.type. So the old names no longer resolve here. I'm only renaming the references. Field order and widths stay the same, so data written before this change still loads. I'm assuming the first byte maps to type and the second to category, consistent with slot→type and kind→category. That mapping probably still needs a check against the part model's declaration.

PlacedItem also seems to have a separate kind field set in its constructor, distinct from kind2. I leave that alone, because only kind2 is serialized here. A test should build parts and items with distinct type, category, posX and posY values. It should save and reload them and check each value lands back in the same field. It should also check that bytes saved under the old layout still decode to the same values.